The data binding implementation classes for several layouts, including the "our store" row, look up their view ids through the AppResources.ViewIds holder rather than through the generated resource class R. The goal is for every binding implementation to take its view ids straight from R.id, the same way the rest of the Android toolchain resolves them. That way the ids these bindings match against always agree with the ids inflated into the layouts, and no separate id holder has to be kept in sync by hand. Slot assignments and binding behaviour should stay the same.

In IncludeOurStoreRowBindingImpl the static initialiser fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root card, and the sixteen named views, from clCont through btDineIn, take slots 1 to 16. Every id comes from AppResources.ViewIds, and that class is imported at the top of the file. The layout's views are identified at runtime by their R.id values. So the mapping is only correct if AppResources.ViewIds mirrors R.id exactly, and nothing in this file enforces that.

The fix is to reference R.id directly and import com.bradavel.androidapp.R in place of AppResources. I want to change only the id source. Every slot number stays exactly as it is, because the binding fields and mapBindings depend on those positions. I could keep AppResources and make its constants delegate to R.id instead. That still leaves an indirection that can drift, and it doesn't match how bindings normally resolve ids, so a direct R.id reference is the cleaner choice. Before swapping each name I need to confirm that R.id really has a member with exactly that name: clCont, ivStore, ivRushHour, tvStoreName, and so on. If any name differs, the file won't compile, which at least fails loudly.

The same pattern appears in the sibling bindings: the store details bottom sheet with slots 1 to 24, the select store row, the set delivery location row, the store map view, the pickup/carhop shimmer, and probably more. All of them need the same swap so nothing is left importing AppResources for view ids. After that I should check whether anything else still uses AppResources.ViewIds. If nothing does, it may be removable, but that is a separate call.

For tests, I'd inflate the our-store row layout and bind it. Then I'd assert that each of the sixteen fields, for example tvStoreName and btDineIn, resolves to the view carrying the matching R.id, and that none of them is null. A similar check on the bottom sheet binding would guard against slot collisions, since its slots must stay unique and below the count passed to mapBindings.